The SMS login test sets up its authenticated request by hand: it adds the Token header to a local mock request and binds that request straight into Spring's request context. It then reads the token from the same local object, so it never checks what the framework's own request holder returns. The test should bind the login the same way other tests do and read the token back through the framework's request access.

Right now the test gets a token from loginAs("staff:*") and adds it as the "Token" header on the mock request. It then wraps that request in ServletRequestAttributes and sets it on RequestContextHolder. Finally it passes that same request object to TokenHolder.getHolder().getTokenDtoNotNull. That lookup would pass even if the context binding were wrong, because it never goes through the framework's request holder. I want the test to bind the token with bindLogin(token), the shared helper the base test probably provides; I still need to confirm it exists there and sets the header the same way. Then the test should get the request from RequestHolder.getRequestMayNull(), the accessor the framework itself uses.

With that, the RequestContextHolder and ServletRequestAttributes imports go away and RequestHolder is imported instead. MockHttpServletRequest stays imported, probably because other tests in the class still use it. If the binding fails, getRequestMayNull can return null, and getTokenDtoNotNull will probably fail loudly, which is the failure I want to see. The test should still pin down the behaviour around the login. Before it, getTidByToken is zero. After it, the decoded dto has the name "登录者" and tid 3, and getUserIdByToken returns 7.